The accessors on ExpandResult have names that don't match what they return. getParams returns the statement position, getLevel returns the message, getMessage returns the user message, getKey returns the level, and so on. Anyone reading TemplateFormatter or the expand visitor has to keep a mental translation table, and that invites wrong wiring. The accessor names should say what each field holds, so the code reads correctly and later changes don't mix up fields.

Right now TemplateFormatter.getString pulls the position from getParams. It pulls the message from getLevel and falls back to getMessage for the user message. It reads the source text from getString and the level from getKey. It passes getReturnVariable as the exception and getIndex as the indent. Behaviour is correct only because every setter and getter pair is misnamed in the same way. The field javadocs already say what each one holds: position, message, user message, level, exception, indent, source. So the fix is to rename each pair after its field: getPosition, getMessage, getUserMessage, getLevel, getException, getIndent, getSource.

I could add correctly named accessors beside the old ones, but keeping the misleading names around defeats the purpose. The catch is that getMessage and getLevel change meaning rather than vanish. A caller still on the old names would compile and silently read the wrong field. So I have to update every caller, at minimum ExpandLoggerVisitor, which fills the result. I also need to search the project for any other users of these accessors. The logic itself stays the same. A test should build an ExpandResult with distinct values in each field and check that getString uses the explicit message before the user message. It should also check that the level, exception and indent reach the generated modification unchanged.